The purchasing and suggested-order dialogs and helpers are full of explicit casts that the compiler no longer needs, such as casting the selected grid row, a group row's `getGrupo()`, or manager `findById` results. They add noise and hide the real types. Please clean them up without changing behaviour.

In `ItemPedidoSugeridoFiltroSeleccionDialog`, the loop over `listGrupoMultipleSearchGridRow` casts `rowValue.getGrupo()` to `Grupo` before calling `getId()`. The quick-filter code casts `searchGrid.getSelectedRow()` to `ItemPedidoSugeridoFilterGridRow`. The same pattern appears in `ItemPedidoSugeridoFilterDialog`, `TratamientoFaltasDialog` and `PedidoSugeridoHelper`, around search box values, selected rows, `getItem()` and manager `findById` results. These are probably leftovers from before the grids, search boxes and managers were generic. If the declared return types already give the target type, the casts are redundant and only mislead readers.

I'm dropping the casts instead of adding suppressions or helper methods. That lets the compiler check the types, and a wrong type now fails at compile time rather than as a runtime `ClassCastException`. Before removing each cast I need to confirm the declared return type matches. Any place where it doesn't has to keep its cast, because the code wouldn't compile without it. Behaviour is unchanged, so there is no new logic to pin down. A clean compile and the existing dialog tests are enough. The null checks on `item` and `grupoSearchGridRow` stay as they are.